When deciding whether a user or CF-group row in the user permission window may be deleted, a manager's role ID or CF group ID counts as managing the selected user if it appears anywhere in that user's tree path. A short ID also matches inside longer IDs, and some characters in an ID change the match. Deletability should depend only on whole IDs in the path.

Today the role-manager loop and the role and CF-group tabs test `seletedUserTreePath.matches(".*"+roleId+".*")` (or the same with `cfGroupId`). That is a substring test, and the ID is also read as a regular expression. A manager of role "12" therefore matches a path containing "112" or "120", so a row can become deletable even though the user does not sit under that manager's node. Regex metacharacters in an ID also distort the result. Wrapping the ID in `Pattern.quote` would fix the metacharacters but would still allow partial-ID hits. Splitting the path into segments would work, but it is heavier than needed. I will test `contains("/"+id+"/")` instead, which relies on TREE_PATH delimiting every segment with slashes, including the last one. I still need to confirm that the stored paths always start and end with "/", because otherwise an ID in the first or last segment would stop matching. The later depth comparison, which checks the length of the selected path against the manager's own TREE_PATH, stays as it is.

The same substring matching appears in the OU permission window, AddRoleWindow, EipRoleWindow and PermissionUtils, so those should be switched consistently. Comma-separated ID lists there need a comma-bounded variant. Tests should check that ID "1" does not match "/10/11/", that an exact segment matches at the start, middle and end of a path, and that IDs containing regex characters match literally.